The live player fragment has fallen out of step with the shared player code it depends on. Its presenter now exposes the forensic watermark as a property, and the channel adapter accepts the EPG playlist contents directly. The fragment should build and behave as before.

Today `initPlayer` reads the watermark through `presenter?.getForensicWMT()` and hands it to `cdrAnalyticsViewModel?.setForensicWMT` before `createPlayerView`. The channel list setup copies `epgData?.blocks?.get(0)?.content?.get(0)?.playlist?.contents` with `toMutableList()` before giving it to `LiveTvDChannelAdapter`. `BaseLivePlayerFragment` and `PlayerActivity` are moving to the `forensicWMT` property, so I will make the same move here and keep the ordering. The watermark still has to be set before the player view is created, as the existing comment says.

For the adapter, I will pass `contents` as it is instead of a mutable copy. This probably works only because the adapter's parameter is now a read-only, nullable list, which I still need to confirm. Without the copy, the adapter shares the reference held in `epgData`, so I want to check that nothing in the adapter mutates it. The null chain stays as it is, so missing blocks still give a null list. A test should check that the watermark reaches the view model before `createPlayerView`, and that the channel list renders from the EPG contents, including when they are null.